The flow transform body for series loading (and the similar coroutine bodies next to it) only compiles because the file suppresses the compiler's INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS errors so it can extend the standard library's internal suspend-lambda class. That hack is fragile and likely to break with compiler upgrades. These bodies should build with no error suppression, relying only on base types the project can see, while keeping exactly the same behaviour: same labels, same emissions, and failures delivered on resume still rethrown.

Today SeriesLoadContinuation reaches into kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx's FlowCollector, and the file-level suppression is what lets it compile. Its invokeSuspend takes a Result<Any?>, the entry point starts it with Result.success(Unit), and every state, label 0 or label 1 in each of the three bodies, unwraps with result.getOrThrow(). The whole thing depends on internal stdlib types and on the compiler letting errors be suppressed. Compiler versions are increasingly unwilling to do that.

My plan is to drop the suppression and the two imports and let the class resolve SuspendLambda and FlowCollector from its own package, unnamed. That probably means project-level declarations, which I still need to check. Once the base is ours, there is no reason to model the resume value as a Result wrapper. invokeSuspend takes a plain Any? instead, the first call passes Unit, and each state calls result.throwOnFailure(). That helper has to throw when the value is a failure and otherwise do nothing. I could keep Result<Any?> in the signature, but then the new base would have to copy the stdlib's inline-class contract for no gain. A raw value would also let the sibling bodies read it directly, for example enabled = result in ItemLoadContinuation instead of enabled = result.getOrThrow().

The same rewrite has to land everywhere at once. That covers RepeatingEmitter, ItemLoadContinuation, SmartPrefixLambda, FlingAnimationLambda and the other bodies that share the base, because the override signature changes for all of them together. Some of those use a static ResultUtils.throwOnFailure(result) rather than the extension form. Both forms need to exist and behave the same, and I should confirm that. The label dispatch, the casts of collector and value, and the "call to 'resume' before 'invoke' with coroutine" error path all stay as they are.

A test should drive each variant from label 0 with Unit and check that the expected values reach the collector. It should then resume a suspended body at label 1 with a failure and confirm the exception propagates. Finally, a normal resume at label 1 should complete without throwing.